When a user shares the app to WeChat Moments from the About Us screen, WeChat's answer never reaches the app. WeChat's open SDK delivers its reply to a fixed entry screen under the app's installed package name, and the app has no such screen there. As a result, the user never sees the "分享成功" confirmation after a real share. WeChat's reply should be received, the confirmation shown, and the entry screen should close right away, so the user lands back where they started.

Today the About Us share popup sends a request to the com.tencent.mm package, and the existing test checks for the "分享成功" toast and that the popup is dismissed. That test probably feeds the result in directly rather than the way WeChat actually replies. WeChat's SDK answers with an explicit intent to the target package name plus ".wxapi.WXEntryActivity". The target is the running app's package name, which is what about.getPackageName() returns, not the Java namespace that R and Ui live in. Our code lives under com.zenvonex.teld.app, while the installed package is probably cn.lorrelio.app.xiangyang, so the reply has nowhere to land.

I'll add an entry activity in the cn.lorrelio.app.xiangyang.wxapi package and declare it exported in the manifest so the explicit intent resolves. Keeping it in our own namespace and aliasing it isn't an option, because the SDK builds the class name from the package itself. The activity should pass its intent to the WeChat API's intent handler. It should report an ERR_OK SendMessageToWX response with the same "分享成功" toast the share flow already uses, and then finish immediately whatever the outcome. That includes failed or cancelled codes and intents the SDK refuses to parse, so a blank screen is never left behind. The API registration and app id are probably shared with the share code and still need a look so both sides use the same instance.

The test should drive the real path. It opens the share popup and taps Moments, then confirms the request went to com.tencent.mm. Next it builds a SendMessageToWX.Resp bundle and sends it through MMessageActV2.send with our package name. It then follows the resulting start into the entry activity and asserts that the activity is finishing and that the toast reads "分享成功".